The preferences map we get from `MyApplication.getInstance().getPerferceMap()` hands back values that every caller has to cast to `String`. This happens for uid, token and nickname when building requests or filling in a new praise or comment. The share detail screen, the share and merchants list adapters and the plaza detail screen are full of `(String)` casts, and some are wrapped in extra parentheses just to call `trim()`. This is noisy and easy to get wrong. I'd like these stored values to be read as strings directly, without the casts, and with no change to what the screens send or show.

Every time this activity needs the logged-in user's uid, token or nickname, it calls `MyApplication.getInstance().getPerferceMap().get(...)` and casts the result with `(String)`. That happens when it builds the `RequestParams` for the comment list, the detail load, praising, deleting and replying. It also happens when it sets the name on a locally created `Praise` or `Comment`. In the delete-icon check the cast needs an extra pair of parentheses so that `trim()` can be called on the uid before it is compared with `senderUid`. The same pattern repeats in the merchants and share list adapters and in the plaza detail activity.

The casts exist because the map's value type is not `String` from the compiler's point of view. It is probably a raw map or one typed with `Object` values. The values we read are plain strings: uid, token, nickname. So the simplest fix is to have the accessor declare its values as `String`. Then every `get` already yields a `String` and the casts become redundant. After that, each call site can drop its cast, and the `trim()` call chains directly off `get("uid")`.

I could add named helpers on the application object, such as a getter per key, and switch callers to those. That adds new API and touches more lines than needed. The other option is to leave the casts in place, but they are exactly the clutter I want gone. Typing the map keeps the existing call shape, `getPerferceMap().get("uid")`, in every file, so the edit is mechanical and easy to review.

The main thing to confirm is where the map is filled, which is probably somewhere in the application class or a preferences helper. Everything stored in it must actually be a `String`. If anything put a non-string value in, the old code would have failed with a `ClassCastException` at the cast. With typed generics, that mismatch would instead surface at the point of insertion, or behave differently if raw types are involved, so the population code needs a look. Null handling does not change. A missing uid still makes the `trim()` in the delete-icon check throw, exactly as it did through the cast, and a missing token is still passed to `RequestParams.put` as null. This change leaves both of those as they are.

Beyond this activity, the same removals belong in `MerchantsListAdapter`, `PlazaDetailActivity` and `ShareListAdapter`. They also belong in any other caller of `getPerferceMap()`. I should search the whole project for `getPerferceMap()` so that no stale casts are left behind. Stale casts would still compile but would defeat the point.

For verification, the project must compile with no cast left at these sites, and the requests must carry the same uid and token values as before. On the share detail screen, a test should check that the delete icon appears only when the stored uid, after trimming, equals the sender's trimmed uid, and that it stays hidden otherwise. A test should also check that a successful praise or reply adds an entry whose uid and name come from the stored uid and nickname. For the reply, the comment content must still be read from the edit text before the text is cleared.